Several customer-list screens handle results from the same follow-up screens in onActivityResult: group settings, batch assignment, adding to the invite pool, and in one screen the filter. Each does this by matching on bare integer request codes such as 2, 14, 82 and 2011. Nothing ties those numbers to the screens that use them. If a starter's code changes, or two codes collide, the toast and selection reset silently stop happening. The result handling should match each screen's own request code, so the mapping is explicit and stays correct when codes change.

Today XZXFZWGMActivity's onActivityResult only acts when resultCode is RESULT_OK. It then switches on literal numbers. 82 shows "加入邀约池成功" and clears the selection. 14 shows "分管成功" and does the same. 2 clears the selection and calls onCreateGroup if HYQSettingActivityStarter returns a group id. 2011 reads the filter through XZXFZWGMSXActivityStarter.getResultFilter. The same literals 2, 14 and 82 are repeated in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity. The screens are launched through starter classes, so the numbers probably live in those starters too, or are passed in at each launch site. Either way there are two places that must agree, and nothing checks that they do.

I want each branch to reference the starter's own REQUEST_CODE. That means JRYYCActivityStarter, AssignedActivityStarter, HYQSettingActivityStarter and XZXFZWGMSXActivityStarter, which means importing JRYYCActivityStarter and AssignedActivityStarter here. I could define private constants in each activity, but that would keep five copies of the same numbers. The starter is the one place that knows how the screen is launched, so it should own the code. Kotlin's when accepts any expression as a branch condition, so these need not be constants. I still need to confirm each starter exposes REQUEST_CODE and that the values equal the old literals. I also need to check that the launch calls use these same constants, or the match could break. If two starters share a value, the first matching branch wins, so the codes must stay distinct.

The branch bodies stay as they are. That includes the null-filter behaviour of 2011, which reloads unfiltered while the filter label keeps its old text; that is outside this change. A test should launch each action from each screen, return RESULT_OK, and assert the matching toast and that the selection is cleared. It should also assert that an unknown code or a non-OK result leaves the selection untouched.